With the short six-character account mask turned on, opening an investment whose stored account is shorter than six characters fails when it loads. The investment should load normally, and the short account should appear unchanged in the account field.

In citaj_investiciju, when w_konto8 is 0, the code fills w_konto by taking substring(0,6) of the stored "konto". This assumes the stored value is at least six characters long, and the comment says so outright. A shorter value, or probably an empty one when the column is null (depending on what Fun.myGetString returns), makes substring throw. That cuts the load off before the rest of the form is filled.

I could pad the value to six characters, but that would invent account digits. Instead I keep the existing truncation and only apply it when the length is greater than 6; otherwise I use the value as it is. The else branch for the eight-character mask stays the same, and I'm updating the comment to match. The same pattern appears in Iu01p01_3 and Iu01p01_4 (there after trim), so both get the same guard. A test should set konto to null on an investment and confirm the form still opens and shows its total assets, w_ukupnoos.